The network callback types use meaningless parameter names such as i, str, str2 and obj. ApiObserver does this, and so do ResultCallback, SuccessCallback and ErrorCallback. Anyone writing an implementation has to guess which string is the message and which is the error JSON. Give these parameters descriptive names, and keep the behaviour and the signatures' types exactly as they are.

ApiObserver hands every item from onNext straight to onSuccess. In onError it maps the Throwable through ErrorMapper.getInstance().map. If the result is non-null, it turns an empty or null message and errJson into "". It then calls onFail with the code, message and errJson. When the code is 401, it posts "wk_force_logout" after onFail has run. The logic is fine. The trouble is that the abstract signatures read onFail(int i, String str, String str2) and onSuccess(Object obj). The local holding the mapped error is also called map, which reads like a collection or the method it came from. I rename the parameters to code, msg, errJson and result, and the local to error. This is purely a rename: the types, the order of the calls, the empty-string normalisation and the 401 check stay the same.

The same names need to line up in the sibling interfaces: ResultCallback, SuccessCallback (whose onFail has only code and msg) and ErrorCallback. Otherwise IDE-generated implementations keep producing i and str. Java parameter names are not part of the signature, so existing subclasses and implementers still compile. Even so, they probably deserve a look so their overrides can adopt the new names. No behaviour changes, so existing tests should pass as they are. A small test can still pin this down: a 401 error reaches onFail with non-null strings, and the logout event is posted after it.